If the location-permission answer reaches the splash screen after its timer has already opened the main screen, the splash screen opens MainActivity a second time. Users then get a duplicate main screen on their back stack. A late permission answer should open nothing more.

In SplashActivity, the timer and the permission callbacks both go through startMainActivity, and type records which side arrived first. The permission path opens MainActivity and calls finish whenever type is 2, even when the timer has already started MainActivity and finished the splash. So a late permission answer starts a second copy. The simplest guard is to also require !isFinishing() on the permission side. The method is synchronized and finish() has already been called, so isFinishing is reliable here. Adding a new type state value would also work, but isFinishing already says exactly what I need without another flag.

In the MainTest splash flow, after the 200 ms idle already confirms the splash is finishing, I take the MainActivity intent from Ui.started first. Then I call onAllPermissionsGranted(null) and assert that getNextStartedActivity is null. Finally I build MainActivity from the saved intent, so the rest of the test stays the same.